In the customer picker's filter popup, choosing system or personal tags and pressing confirm reloads the list, but the chosen tags have no effect. Tag selections should narrow the customer list, and choosing no tag should apply no tag filter.

Right now the confirm handler in the condition popup only calls reloadCustomers(true) and dismisses the popup. Nothing turns the selections held in systemTagAdapter and userTagAdapter into a request value, so the reload goes out without any tag filter. I'll build a comma-separated id string on confirm: system tags first, then user tags, each taken from getSelections() with valueAt(i).getId(). I'll prefix every id with a comma and strip the first character, which avoids a leading separator. When nothing is selected, I'll set tagIds to null rather than an empty string, so the request omits the filter entirely.

tagIds has to be a field that reloadCustomers reads when it builds its query. That code still needs a look, and so does whether a reset action in the popup clears tagIds. A test should check that system ids 3 and user id 7 produce "3,7", that the order stays system-then-user, and that with no selection tagIds is null.